On the tablet, the login-choice screen (ScegliLoginTablet) behaves badly when the avatar list is missing or empty. Tapping the left or right arrow, or tapping "avanti" after entering a nickname, reads the list at the current position. With no avatars this crashes, or leaves the position at -1. If loading the avatars throws, the error is only logged and the user is told nothing. The wanted behaviour is that the arrows and "avanti" do nothing until avatars are available. A load failure should show the usual network-error dialog with "Riprova", so the screen stays usable.

Today the `destra` and `sinistra` click handlers change `pos` and clamp it against `Controllore.getInstance().getListaAvatar().size()`. With an empty list, `destra` clamps `pos` to size minus 1, which is -1, whenever the increment makes `pos` equal to the size of 0. A null list throws. The "avanti" handler already has a comment saying it reads the list at `pos` and fails if the avatars have not loaded yet. It writes the nickname into the registration first, and then reads the avatar. In the avatar-loading callback, the `catch` around `aggiornaAvatar(pos)` only calls `printStackTrace`.

My fix is a simple guard: each of the three handlers returns early when the list is null or empty. I could instead clamp `pos` to zero or disable the buttons, but disabled buttons would have to be re-enabled when the list arrives, and a guard at the top needs no extra state. In "avanti" I put the guard after the nickname is stored and before the avatar is read, so the user stays on this step. For the failure case I reuse the dialog that RegistrazioneTabletTre already shows, "Si sono verificati degli errori di rete!" with a "Riprova" button. I check `getActivity()` first, because the callback can arrive after the fragment has detached. RegistrazioneTabletTre gets the same detached check in `onSuccess` and `onFailure`, and a reply it cannot parse goes to `onFailure` instead of going on with a stale or null result.

The test should serve an empty `<avatars>` response on `sw600dp`. It should wait until the avatar list is non-null, then tap right, left, and "avanti" with a nickname. The assertions are that nothing crashes and that the main panel still shows ScegliLoginTablet.